The view model component's builder checks that a SavedStateHandle was supplied, but the component never receives it. View models built by this component cannot read their saved state, so any view model that restores its arguments or survives process death has nothing to read. The component should take the builder's handle and make it available to the view models it builds.

Today the builder's build() checks that savedStateHandle and viewModelLifecycle are present, then calls ViewModelComponent(appComponent, activityComponent) and drops the handle. The component keeps only applicationComponentImpl and componentHolder. Its ServiceFactory3 providers, indexed up to 53, build the view models, and none of them can get at the saved state. I will add a constructor overload that takes the handle. It chains to the existing two-argument constructor, so all the provider setup stays in one place, then stores the handle. I will also add a savedStateProvider that returns the stored handle on each get(). Because it reads the field lazily, it works even though the field is assigned after the chained constructor has finished.

I am keeping the two-argument constructor because other code may still call it. On that path the handle stays null, and savedStateProvider would return null. The builder's build() has to pass savedStateHandle through. The view-model cases in ServiceFactory3 that need a SavedStateHandle should then read savedStateProvider, but I still need to check which ones need it. A test should build a component through the builder and assert that savedStateProvider.get() returns the exact handle that was passed in.